The field on MainActivity that holds the category a user just tapped is called filterList. The name is wrong on two counts: it holds a single Category, not a list, and it has nothing to do with filtering. Everyone who reads the click handler or the ad listeners that open CategoryDataActivity is misled by it. A comment in the click handler also names the wrong callback type for the listener. I want the field named after what it holds, the stale comment corrected, and no change at all to how categories are opened.

Right now the category click handler looks up the tapped Category by adapter position. It casts the adapter's listener to MainActivityCallback to reach the activity and writes the category into MainActivity.filterList before it takes any branch. Then it checks the first AdConfig's checkAdInter value. Depending on that value and on ad state, it either shows an interstitial or starts CategoryDataActivity with filterList under the "categoryObject" extra. A null or empty config list opens the category directly. When an ad is shown, the handler does not open the category itself. The ad listeners read the field later, once the ad is done.

So the field works as a hand-off slot between the click and the ad-dismiss callbacks. The name filterList suggests a collection used for filtering, which it isn't. The comment says the listener must be a MainActivityRef, but the cast is to MainActivityCallback. I'll rename the field to chosenCategory, because it stores the user's choice until CategoryDataActivity is opened, and I'll fix the comment.

The field is public, so every reader has to change together. That includes the click handler, CategoryLaunchListener.onInterstitialDismissed, and MainCategoryAdListener.q, whose doc comments also mention filterList. I still need to search the rest of the project for other uses, because any I miss will stop the build. While I'm in the click handler I'll also rename the odd intent2 local in the "off" branch to intent, to match the other branches, and launchCAtegory in the dismiss callback gets the same name.

Behaviour must stay exactly the same. The assignment still happens before any branch, and the extra key stays "categoryObject", so CategoryDataActivity keeps working without changes. A test should check these cases: a tap with no ad configs starts CategoryDataActivity carrying the tapped category, a tap on the "off" config does the same, and a shown interstitial followed by its dismissal delivers the same category through the stored field.